The tap-and-hold gesture processor no longer fits the reworked input API. The rest of the input code now uses different names for the node an event is delivered to, the gesture action type lives in a different package, and the scene's registration for per-frame gesture work has been renamed. As a result this processor is out of step with the other processors and cannot build. It needs to use the current API while keeping hold behaviour exactly as it is: the same start, progress and end events, targets, movement threshold and timing.

Today the processor handles a touch down by recording the down position and a wall-clock `downTime` from `System.currentTimeMillis()`. It stores the event's target node and fires a `HoldEvent` with id 0. It then registers itself with the scene through `scene.addGestureState(this)`, and a failure there is only printed to stderr. Several paths end the hold. Moving past `threshold` unhooks the point, unregisters with `removeGestureState` and fires id 2. The up paths fire id 2 and unregister. The last path fires id 2 and unregisters without checking whether the touch is hooked. Every event takes its target from `getTargetNode()`, on `e` or on `touch.getEvent()`.

The cause is not in the hold logic. The surrounding API has moved. `TapProcessor` now calls `event.getTarget()`, and `TouchPoint` exposes `getTarget()` backed by the event's `getTarget()`, so the old `getTargetNode()` accessor is probably gone from `TouchEvent`. The `Gesture` type now lives under `com.melterio.input.gesture.action`, not `com.melterio.input.target.gesture`. The scene's add/remove calls for gesture states are now `addPersistentTask` and `removePersistentTask`. This class still uses all three old names.

I am keeping this to a rename. The processor's structure already suggests other cleanups. The repeated try/catch around unregistering could become one helper. The wall-clock `downTime` could move to the uptime clock that `TapProcessor` now uses for its timeout. Either of those would change behaviour or widen the scope, and the goal here is only to bring this class in line with the API. The comments that tie the id 1 and id 2 semantics to unhooking and unregistering stay accurate after the rename, so they stay as they are.

Some things need a check rather than an assumption. The class still implements `GestureState`, and that type still comes from `com.melterio.input.pick`. I need to confirm that `addPersistentTask` accepts that interface, or whatever it now expects, and that the per-frame callback this processor relies on for id 1 progress events is still invoked under the new registration. The cancel-style path reads the target through `touch.getEvent().getTarget()`. Since `TouchPoint.getEvent()` can return null before any event is delivered, it is worth checking whether that path can run for an undelivered point. This change does not alter that.

Beyond this file, any other processor or listener still calling `getTargetNode()` or the old scene methods has to move as well. The tap processor already has. I should also search for remaining imports of the old `Gesture` package.

A test should run a down, a few frames of progress and an up on one point. It should check that the events arrive in the order id 0, id 1, then id 2, with the target equal to the event's `getTarget()`. It should also check that the scene sees exactly one persistent-task registration and one removal. A second case should move the point past `threshold` and expect an id 2 followed by no further id 1 events. A third should make registration throw and confirm that the id 0 event has still been fired and that the exception does not propagate.